When the posts page loads from the server, the locally stored posts are wiped but nothing is written back. Opening the app offline afterwards shows an empty feed. The latest fetched page should be kept locally so the offline view shows it.

In the response handler, the code parses the "result" array with Gson into SDPBean objects. Before the loop it calls dataHelper.deletePostAll(). Inside the loop it only tracks LastId, which load-more sends as last_id. So the local post table ends up empty after every successful fetch. The offline path reads from that table and has nothing to show. The delete is fine because the stored data should mirror the current page. What is missing is the write. I'll call dataHelper.insertPost inside the existing loop for each parsed bean, passing every field it carries: id, title, desc, type, both post_by values, date, like and comment totals, last comment details, image, like, file list and count, and last_comment_id. Reusing the loop avoids parsing the array twice. The getter spelled getLast_cooment_user is odd, but it is what the bean exposes, so I'll use it as is.

I still need to check that insertPost's parameter order matches this field order, and that the table columns exist. A load-more response probably goes through a different handler; I need to confirm that one doesn't wipe this cache. A test should fetch a page, then read the stored posts. It should find exactly that page's entries with matching fields. LastId must still equal the last post's id.